The keyboard helpers in ViewUtils are named inconsistently with the rest of the codebase. Callers across dialogs and activities still use the old "soft keyboard" names. The helpers should be renamed everywhere, including ArticleAuthorDialog, without changing when the keyboard is shown or hidden.

In ArticleAuthorDialog, both the cancel path and the confirm path call ViewUtils.hideSoftKeyboard on mAuthorEdit before dismissing. On confirm, the helper runs only after the empty-input toast check has passed, and the listener fires after dismiss. The helper is being renamed to hideSoftInput, and showSoftKeyboard to showSoftInput, so this dialog would no longer compile against the old name. The fix is a straight rename at both call sites. The order of hide, then dismiss, then listener stays exactly as it is.

I'm not keeping a deprecated alias, because every caller moves in the same change: ChangePwdActivity, PhoneLoginView, PublishClickListener, BindingPhoneSecondActivity, KnowSearchActivity, BirthdaySmsActivity and others. setStrokeBackground also becomes applyRoundBackground in PhoneLoginView. I still need a project-wide search to confirm no reference to the old names is left. No behaviour changes, so a successful build is the main check. A quick manual check that cancel and confirm still close the keyboard is enough.